The chip-detection code calls DeviceKeys.transform on every buffer it reads back from the device, but the result is thrown away. The helper only builds a hex-dump string, so the calls are dead work. The read path should stay readable and behave exactly as it does now.

In ChipDetector, DeviceKeys.transform is called on the status buffer and on each vendor-read reply (recvBuf) before the chip version and signature bytes are inspected. The helper only builds a hex-dump string from the first length bytes, and every caller ignores the return value. It never writes to the buffer, so detection gives the same result with or without it. I will drop the calls here, along with the else branch that exists only to call it when recvLen is not negative instead of being clamped to zero.

The helper is also called in the serial port's packet handling, and other places hold similar dead statements, such as unused String.format calls and bare getters. Once all callers are gone, transform can be deleted from DeviceKeys. Any remaining reference will probably show up as a compile error, which confirms the sweep is complete. A test should feed known status and reply bytes and check that chipVer and the CH343GP and other signature matches come out the same as before.